The scripted app start can't yet express several things people try by hand. A command can't be aimed at one list row, so when every row shows the same button, "click" hits whichever comes first. A script can't switch the phone's location or network on or off, and tests keep their own copies of that setup. A stroke drawn during the start also leaves no pixels, so signatures look blank. I want `row TEXT` to aim the next command at the row showing TEXT, `location on|off` and `network on|off` to work as in settings, and drawn strokes to render. The tests should share one way of toggling location and network.

Right now `step` splits a line and dispatches on the first word. Every lookup goes through `find(label)`, which always searches `top()`, the top window. `tick` is the only command that knows about list rows. It finds the text, climbs parents until the parent is an `AdapterView`, then clicks that row's check box. So a "click Delete" on a screen with a Delete button in every row gets whichever one the search meets first. Separately, `SummaryJobsTest` has a private `location` helper and `PhotoJobsTest` a private `network` helper. `DrawerJobsTest` and `ChecklistJobsTest` cut the network inline with `shadowOf(...).setActiveNetworkInfo(null)` on the current activity's `ConnectivityManager`. None of this is reachable from a script.

For rows, I'll pull tick's climb-to-AdapterView loop out into a `listRow(text)` helper. `tick` keeps its behaviour by calling it. A new "row" command stores the found row in a static `nextRow`. At the top of every `step`, `within` takes `nextRow` and `nextRow` is cleared. `find(label)` then searches `within` when it is set, otherwise `top()`. That scopes exactly one following command, whatever it is, without touching each command's own code.

I considered a single-line form like "row X click Y", but TEXT may contain spaces, so splitting it cleanly is awkward. A separate command that primes the next one is simpler. Passing a root into every command would spread the change everywhere.

There are some edge cases. If the row text isn't found, `listRow` throws the same IllegalArgumentException with the screen dump that tick already gives. Two "row" commands back to back mean the second searches inside the first row, because `within` is set while it runs. That is probably harmless but worth knowing. If the found view isn't inside any AdapterView, the parent climb was already fragile in tick and still needs a look. A stored row could also be recycled if the list redraws between the two commands. Nothing runs between them, though, so that seems unlikely.

For location and network, I'll move the two helpers into the start class as public statics, with the same bodies as before. Location turns both GPS_PROVIDER and NETWORK_PROVIDER on or off. Network sets a connected Wi-Fi NetworkInfo or null. Both use `RuntimeEnvironment.getApplication()` rather than the current activity. The system services should be the same shadows, but the two inline call sites that switch to `network(false)` should be checked to confirm they still see no connection. The four test classes then import these helpers statically and drop their now-unused imports. The start class needs imports for LocationManager, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The usage message and the class comment should list the new commands.

Blank strokes come from Robolectric's default legacy graphics, which doesn't rasterise. Annotating `run()` with `@GraphicsMode(NATIVE)` makes "draw" produce real pixels in the scripted start. I'll keep it on that test method only. Whether test classes that call `draw` need the same mode is a separate question.

Tests should pin down the following. With two rows each showing the same label, "row A" followed by "click LABEL" acts on row A only, and the command after that searches the whole window again. Tick still works unchanged. Location off makes the app report location as unavailable. The existing network-off alerts in the drawer and checklist tests still appear. A drawn stroke in the start yields non-background pixels.